On the milkrun option screen, the shipment list kept in the view model can end up holding the same shipments twice when the load observer fires more than once, while the adapter shows each shipment only once. The view model's list should always match the rows on screen, so the subtitle and later milkrun actions work on the correct shipments.

In onCreate, the observer on loadShipmentByIds appends each emitted shipmentInfoList to viewModel.getMilkrunShipments(). The adapter, though, gets the list through adapter.setData, which replaces its rows. If the LiveData emits again, for example after a data refresh, the view model list keeps growing while the screen does not. The subtitle comes from viewModel.getSubtitleText(), which probably reads that list, so it could show inflated counts. Any later step that submits getMilkrunShipments() would also carry duplicates.

The simplest fix is to clear the view model list before adding each emission. That gives it the same replace behaviour that setData has. I could de-duplicate by id instead, but that would keep shipments that were dropped upstream, so clearing is the better choice. An empty emission should leave the list empty. A test should push two emissions through the observer and check that the view model list equals the last one, with the same size and contents as the adapter.